The vault event handler reaches the autolock setting, the clipboard-clear setting and biometric unlock through one-line capitalised helpers that only forward to other code. The indirection and the odd names make the flow hard to follow. The handler should call the real operations directly, with no change in what users see.

Today, event kinds 5 and 6 cast `p1` to an Int and launch `SetAutolockCoroutine` or `ClipClearCoroutine` in `viewModelScope`. Those helpers just forward to `setAutolockCoroutine` and `clipClearCoroutine`. On a `BiometricSuccess`, kind 8 launches `UnlockAction`, which only calls `vm.unlockVault(result.creds)`. None of the wrappers adds logic, so I call the targets directly and delete the forwarders. I keep the launch in `viewModelScope`, the casts and the `BiometricCancelled` no-op exactly as they are. Renaming the wrappers instead would keep a layer that does nothing.

`UnlockAction` was typed on `QuickUnlockSucceeded` while the handler matches `BiometricSuccess`. So I have to confirm that `BiometricSuccess` exposes `creds` with the `VaultCreds` type `unlockVault` expects. Other callers of the deleted wrappers also need updating, and the compiler will flag them. A test should pin down three things. Kinds 5 and 6 still store the given seconds. A biometric success unlocks the vault with the returned credentials. A cancellation leaves the state untouched.